IconHelper no longer compiles against the updated Experitest device library. Its imports for RemoteDebugManager and AppiumDeviceManager point at packages that have moved, and the call it uses to check whether Appium is active on a device has been renamed. It needs to build again and keep showing the right debug button state.

Right now IconHelper imports RemoteDebugManager from com.experitest.device.services.remote.tools and AppiumDeviceManager from com.experitest.device.services.session. When it builds the debug DeviceButton, it asks AppiumDeviceManager.isStarted(device) whether a session is running. That answer picks between the toggle title with stopIcon and the plain title with startIcon. The library has moved these managers to com.experitest.device.tools.remote.debug and com.experitest.device.appium.manager. The callers I'm updating alongside this one all converge on isDebugging(device) where they used to call isInUse, isUnderDebug or isDebugRunning. So I'm repointing the imports and switching isStarted to isDebugging, with no other logic change.

DebugStateListener stays imported from services.session. I should confirm it still lives there in the new library. I'm assuming isDebugging returns what isStarted returned, because nothing else changes. A test should pin that a device with an active session gets the toggle title and stop icon, and an idle device gets the title and start icon.